When the display app starts while the server is unreachable, its device registration fails and keeps retrying in the background. Once the network comes back, the screen registers, which is good. But the earlier, still-retrying registration is not abandoned. When its next retry comes due, it registers the device a second time. A device should register exactly once when the server becomes reachable, however many failed attempts came before. Duplicate registrations mean extra calls to the server and a second device response arriving on a screen that is already set up.

In MainViewModel, fetchDeviceRequest builds a call to requestProxy.registerDevice with retryWhen(this::retryWithErrorMessage). It hands the resulting Disposable straight to addDisposable and keeps no reference to it. Each call therefore starts an independent subscription. Nothing stops an older one that is sitting in its retry delay.

The scenario that triggers this is a start with the server down. The first registration gets an error and goes into retry. When connectivity drops and returns, the view model probably calls fetchDeviceRequest again from its connectivity handling; that path still needs a look. The new request succeeds and the device request is set. The old subscription is still alive, though, and when its retry timer fires it calls registerDevice again. That is one registration too many.

The auto pair request already handles this by disposing the previous request before starting a new one. I want the device request to follow the same pattern. I'll keep it in a deviceRequestSubscription field, call disposeIfActive on it at the top of fetchDeviceRequest, and then assign and add the new subscription. Disposing the old subscription also cancels its pending retry, so a late second registration can't happen. The other option the code suggests is to skip the new request when one is already in flight. That would leave the app waiting out the old backoff instead of registering promptly when the network returns, so I prefer replacing the old request. disposeIfActive should cope with a null field on the very first call. A subscription that has already completed is harmless to dispose.

The test, in MainActivityPairingTest, has to make the timing deterministic. The retry delay probably runs on the computation scheduler. So I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in an @After so other tests aren't affected. The mock server gets a shared AtomicInteger that counts registerDevice calls, plus a volatile down flag that makes it answer 503. I start the activity with the server down and wait for the first registration. Then I simulate going offline by setting a disconnected NetworkInfo on the ConnectivityManager shadow, broadcasting CONNECTIVITY_ACTION and idling the main looper. Next I clear the down flag, restore the original network info and broadcast again. Then I wait until navigator.getDeviceRequest() is non-null.

The key assertion comes after that. I advance the TestScheduler by a few seconds, which is enough to release any pending retry. I give the io thread a moment, then assert the counter is exactly 2: the failed first attempt plus the successful one. Without the disposal, the stale retry would push the count to 3.

Related work is going on in the same class: orientation now reaches the view immediately, keep-awake is persisted and restored, the device is saved on auto-update, and there is a null guard on deviceRequest for the start after "Clear and restart". Those come with their own tests in other test classes. This pairing test stays focused on the single-registration behaviour. The counter is reset at the start of the test because the server is shared across the class.